The short-video list holder on the home page still calls the authentication-icon helper in the older style, passing the icon view in as the first argument. Other holders call it on the view itself. This call should match so the icon code reads and is called the same way everywhere.

Right now this bind path hides short_tv_time, loads the avatar, sets the user name, and then calls setAuthenticationIcon with the iv_icon ImageView, context, data.mediaType, data.isVip and false. Elsewhere, for example in the self-media reply holder, setAuthenticationIcon is called on the image view as the receiver with the same trailing arguments. This holder is probably one of the last call sites still using the free-function form. I'll switch it to the receiver form rather than keep a second overload that takes the view as a parameter, because keeping both forms is exactly the inconsistency I'm trying to remove.

The arguments stay the same and in the same order: context, mediaType, isVip, and the final false. Icon behaviour should therefore not change, and nothing else in the bind changes either. Other call sites across the project probably need the same treatment, so I still need to check them. A test, or a quick visual check, should confirm that iv_icon shows the same icon as before for each combination of mediaType and isVip.